When the ringtone cut screen cannot run ffmpeg, for example because the bundled binary is missing or its output can't be read, the screen still takes the new name and path for the cut file, then closes as if the cut had worked. The editor is left pointing at audio that was never written. Instead, the user should be told the audio could not be cut, and the screen should stay open.

Today CutTask in RingEditActivity calls PathConfig.runCommand inside doInBackground and always returns null. onPostExecute then always sets RingtoneState.ringtoneName and VideoMakerActivity.musicPath to the new path and calls finish(). runCommand catches IOException and InterruptedException itself and only prints the stack trace, so nothing reaches the caller. I am making runCommand return a boolean: true after waitFor, false in the catch. The video path already needs the same signal, so this one return value serves both callers. Throwing instead would push try/catch into every caller, which I want to avoid.

CutTask then changes its result type to Boolean, returns runCommand's value, and in onPostExecute shows a short Toast, "The audio could not be cut", and returns before touching the name or musicPath. That keeps the previous music selected. One limit remains: a non-zero ffmpeg exit still counts as success, because I only report failure to start or read. A test should hide the ffmpeg binary, like the video test does, trigger the cut, and check three things: the toast appears, musicPath is unchanged, and the activity is not finishing.